The Compose screens hosted in these fragments, the account-connect screen among them, are given a coroutine scope when they need to navigate. They should get the fragment's navigation controller, so each screen can move to other destinations itself.

Right now AccountConnectDetailsFragment inflates its binding and fills the ComposeView through a `content` helper. It passes `AccountConnectRoute` the view model and `viewLifecycleScope`, and the comment explains that this ties the content's work to the view's lifetime. The route needs a way to navigate, and a scope does not provide one. The same pattern appears in the other fragments under several helper names: `setComposeContent`, `ComposeContentSetter.setContent`, `FragmentCoroutineScope.scopeFor`, and `fragmentCoroutineScope()`.

I'll switch to the plain `ComposeView.setContent` and pass `findNavController()`. This drops the custom `compose.content` and `platform.viewLifecycleScope` imports and updates the comment to match. `findNavController()` is only evaluated inside the composition, once the fragment is attached, so it should resolve. It still throws if the fragment isn't hosted in a NavHost, though, and that needs a look. `AccountConnectRoute` has to accept a NavController, as do the other screens, and `AccountConnectContentLambda` has to follow. A test should check that actions in the route navigate through the fragment's NavController.